Every place that reads the cached "official_account_group" record should parse it into one shared group model; today they use the old group bean. The three conversation entries (official, system, union) must still open the right account, and the defaults 1024, 1025 and 1026 must still apply when a uid is missing or blank.

Right now `ConversationClickListener` pulls `officialGroupInfo` from the fragment's view model three times, once in each switch branch, and types each local as `OfficialAccountGroupBean`. Each branch then picks the official, system or union uid, and falls back to "1024", "1025" or "1026" when the group is null or the uid is null or empty. I am retyping `officialGroupInfo` in `ConversationListViewModel2` and its JSON parse to the replacement model. So these three locals have to move to that type too, or the listener stops compiling. I could keep the old bean and convert at each read site, but that keeps two models for the same stored JSON alive. It is simpler to switch every reader together.

The branch bodies and their fallback strings stay as they are. The uid reads inside them should probably still resolve against the new type, but that needs a look. The private chat fragment and both privilege-gift providers need the same switch. The providers read the three uids with Kotlin property syntax. A test should store a group JSON and check that each click target uses its stored uid. It should also cover a missing record and blank fields, and check that each of those falls back to its own default.